The view-binding class for wifi_clear_result_top_view, and several sibling binding classes in other modules, refer to resources as `R$id` and `R$layout`, importing them as if they were top-level classes. In source, `id` and `layout` are nested classes of each module's generated `R`, so these references probably do not resolve and the modules fail to build. The bindings should refer to resources the normal way, through each module's `R` class. Inflation, the lookup of the seven child views, and the failure on the first missing view should behave exactly as they do now.

WifiClearResultTopViewBinding imports `com.module.wifi.R$id` and `com.module.wifi.R$layout`. `inflate` inflates `R$layout.wifi_clear_result_top_view` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each `R$id` constant in turn (new_clear_complete, new_clear_desc_tv, new_clear_title_tv, new_clear_top_ll, new_clear_top_size_tv, new_clear_top_title_tv, new_clear_top_unit_tv), calls `findViewById`, and breaks out on the first null. The `$` form names the nested classes as they appear in compiled output. The Java compiler expects `R.id` and `R.layout` instead, so I expect these imports to be the reason the module does not compile.

The fix is to import `com.module.wifi.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `com.module.wifi.R.id` and `R.layout`. Importing `R` alone is the more usual style, though, and it matches what I am doing in the other binding classes. The lookup order, the detached inflation, the null checks and the value placed in `id` on a miss all stay as they are. Only how each constant is named changes. The resource names stay the same, so they still have to exist in the wifi module's resources. That needs a check, because ClearNewClearTopViewBinding in the dorratia library uses the same id names against a different `R`.

The same edit applies in ClearNewClearTopViewBinding, ClearClearFragmentBinding, ClearClearAnimFragmentBinding, AppResidentNotificationLayout3Binding, CameraResidentNotificationLayout3Binding, ResPermissionsItemBinding and WifiClearFragmentBinding. Each one imports its own module's `R`. I still need to search the project for any remaining `R$` references. A test should confirm that each module compiles. It should also check that inflating this layout returns a binding whose seven fields are non-null, and that a layout missing one of the views makes `bind` fail and report that view's id.